The statistics screen's "this week" and "last week" date ranges set the day of the week with bare numbers, 2 for Monday and 1 for Sunday. Anyone reading the code has to rely on a nearby comment to know which day is meant, and the literals are easy to mistype or misread when the ranges are edited. We want these calls to state the days by name so their intent is clear without extra explanation. The computed dates and the requests sent must stay exactly the same.

In the `dateType == 2` branch, `cdBeg` gets `Calendar.DAY_OF_WEEK` set to 2 and `cdEnd` to 1. The `dateType == 3` branch does the same and then steps both back with `add(Calendar.WEEK_OF_MONTH, -1)`. A comment explains that 2 is Monday and 1 is Sunday. The values are right, but nothing in the call says so, and the `dateType == 3` branch has no such comment at all.

I'll use `Calendar.MONDAY` and `Calendar.SUNDAY` in all four calls. These are the same integer values, so the `beginDate`/`endDate` strings, the log lines and the `sendRradeStatisticsRequest` arguments do not change. Once the names are used, the sentence about what 2 and 1 mean is no longer needed and I'll drop it. I'll keep the worked examples for a Wednesday and a Sunday, because they describe the resulting range, not the constants. I won't add a local helper or my own Monday/Sunday constants. The platform constants are the standard form and need no new names. Other parts of the project probably pass similar literals to `DAY_OF_WEEK` too, and they are worth a look so the style matches.

Since this is meant to change nothing, a test should fix "now" to set dates and check the exact `yyyy-MM-dd` strings for both branches. It should cover a Wednesday and a Sunday, matching the comment's examples, and a "last week" case that crosses a month and a year end, where the add has to carry. Those expected strings should be the same before and after the edit.